In the section screen, tapping a position's favourite icon can crash the app. This happens when the toolbar favourite colours in the config are missing or not loaded yet. It also happens when the config arrives after the screen has opened, because the old colours are still used. Tapping the favourite toggle should never crash, and it should use the current config colours when they are present.

Right now favColors is read from presenter.preferenceHelper.config once, when the fragment sets up mAdapter, and the child-click listener captures that value. If the config is null at that moment, or loads later, every tap uses a stale or null favColors. Both branches then call Color.parseColor(favColors?.color) or Color.parseColor(favColors?.colorActive). Those safe calls can pass null into parseColor, which probably throws and kills the tap. That is the crash.

I'll move the favColors lookup inside the setOnItemChildClickListener lambda so each tap reads the current config. I'll also apply setColorFilter only when the colour string is non-null, using a let. With no colour, the icon just swaps between DrawableRes.favs and favs_ with no tint, and item.favorite still toggles and adapter.data is still updated. I'm not adding a hard-coded fallback colour, because I don't know what the theme intends.

An invalid non-null colour string would still make parseColor throw. That is a config error, and this change leaves it alone.

A test should cover a tap with a null config or null favColors: no crash, and the favourite state flips. It should also check that a config set after the view is created gets its colours applied on the next tap.